In the My Flash screen, tapping an image slot of a flash that has no pictures still shows the full-screen picture overlay, which has nothing in it. Reopening the viewer on another flash can also leave a stale counter. Tapping an empty slot should open nothing, and the counter should match the flash that is open.

Right now onItemClick makes ll_img_show visible before it checks anything. When getImageArr() is null or empty, the overlay appears with no pages, and the user has to dismiss an empty screen. The fix is to make it visible only inside the branch that has images, so an empty slot leaves the overlay as it is.

The counter problem probably comes from page-change listeners piling up on viewpage. Each open probably registers another listener, and an older one, still tied to an earlier flash's image count, can overwrite tv_num_text. I want to clear the listeners before setAdapter rather than track and remove one specific listener. Clearing is simpler, and the click handler sets the counter text itself right before. I still need to check that nothing else relies on a listener that is attached only once.

NewsFlashFragment2 has the same handler and needs the same two edits. A test should open a two-picture flash and close it, then open the third picture of a three-picture flash and check that the counter reads "3/3". Then it should tap a slot with no pictures and check that ll_img_show stays GONE. It should run against both screens.